The progress bar binding reaches into the view model's `loading` field and reads an opaque member `t` on an unclearly named type `j_2`. That ties the binding to internal field names that can change. The binding should read the loading state through a stable, typed accessor on the view model, and should keep updating when that state changes.

Right now the binding's execute step declares its local as the unclearly named type `j_2`. It pulls `coreApplicationModel.loading` directly and reads `loadingField.t` to get the boolean. The `changed` mask is `flags & 7`, which covers all three dirty bits, so any change reruns the lookup. Depending on a public field and an opaque member name breaks as soon as the model's internals are renamed. I'm typing the local as `androidx.databinding.ObservableBoolean`, fetching it through `getLoadingObservable()`, and reading the value with `get()`.

I'm keeping the existing `updateRegistration(0, loadingField)` call so the binding still listens for changes. The null checks on the model and the field also stay. Other pieces still need a look. The view model needs a `getLoadingObservable()` that returns its ObservableBoolean. Probably the field registration or change handler in this binding also refers to `j_2` and must be typed the same way. A test should toggle loading on the model and assert that the bar's visibility follows. It should also check that a null view model leaves `loading` false.